The scan and phone-cleaner screens in this file no longer build against the current state and view-model classes. They still read old single-letter fields from the scan state, the home state and the view model, which now expose descriptive properties. A couple of calls also resolve to the wrong thing because a local name hides a package. I want the screens to compile again and to show the same data: scan status, current file path, current app and its icon, APK progress against the total, malware counts and the virus-scan type. That is needed before the scan flow can be run at all.

Right now the scan code reads the scan state through fields like `x`, `j`, `m`, `t`, `o` and `g_3`. It reads the home state's scan type through `f`. It collects the view model's flows through `f`, `e`, `g` and `h`. The state and view-model types now have meaningful property names, so these accesses no longer resolve. The fix is to point each read at the property that carries the same value: `scanStatus` for the status that `ScanScreen` compares with `ScanCompleted`, and `filePath` for the text appended after the scanning label. Then `currentApp` for the app icon, `apkProgress` and `maxApk` for the progress fraction, and `malwareList.size` for the stat counts. In `ScanStatsRow` the flows become `setState`, `scanState`, `setDeepState` and `setAppState`, and the ordinal comes from `virusScanType`. I'm matching these by meaning and by position: the state read through `e` is cast to `HomeState`, so that one becomes `scanState`. The other three are only collected for their side effect of subscribing, and I keep it that way.

There is a quieter problem with name shadowing. In `ScanResultHeader` a local `val app = state.m` is followed by a fallback that builds `app.model2.AppModel(...)`. Kotlin resolves the leading `app` to the local variable, not to the package, so that expression cannot mean what it says. Renaming the local to `currentApp` frees `app` to mean the package again. `AppIconItem` has the same issue, because its parameter is called `app` and the restart lambda is written as `app.scan.ui2.FloatFlagContentLambda`. I'd rather not rename a public parameter, so I import `FloatFlagContentLambda` and use the short name. That is less churn than fully qualifying around the shadow some other way.

Two restart lambdas need their arguments narrowed. `app.dialog.ScreenLambda` now takes an `f3.AdCallback` where `PhoneCleanerScreen` passes `navHost`. `StatefulContentLambda` wants a `modifier.ModifierChain?` where `ScanResultsSection` passes `resolvedModifier`. I add explicit casts at the call sites rather than widen the constructor parameters, which other callers probably rely on. The cost is that the casts are unchecked until runtime, and a `ClassCastException` would surface whenever the function finishes composing and builds its restart lambda, so the real argument types still need a look.

The edge cases already handled stay in place. The progress fraction still guards `total != 0`, so a zero `maxApk` gives 0 instead of NaN. The placeholder `AppModel` is still shown while `currentApp` is null. Ordinals outside 0 to 2 still throw. The animated progress still jumps to 100 when the status equals `ScanCompleted`. Both stat items after the first divider now read `malwareList.size`, exactly as they read the same `g_3` before. Whether the second one should read a different count needs a separate look.

Other files have to line up with this. The state classes must actually expose `scanStatus`, `filePath`, `currentApp`, `apkProgress`, `maxApk` and `malwareList`. `HomeState` needs `virusScanType`, and the view model needs the four named flows. The shared utilities are moving their icon calls and imports in the same sweep, so I expect the whole module to build only once everything agrees.

A test should pin down a few things. The header shows the file path and the placeholder when `currentApp` is null. The fraction is 0 when `maxApk` is 0 and `apkProgress / maxApk` otherwise. Progress snaps to 100 on `ScanCompleted`. Each `virusScanType` ordinal 0 to 2 renders without throwing. It should also force a recomposition of `AppIconItem`, `PhoneCleanerScreen` and `ScanResultsSection`, so that the restart lambdas and their casts actually run.